The free-space check in CameraActivity stores its result in a local variable misspelled "avaiable". The name makes the code harder to read and search. It should be spelled correctly, with no change to how the disk-space check behaves.

In CameraActivity, the local holds the free space on external storage in KB, or -1L when the storage state is not MEDIA_MOUNTED. The computed value is fine; only the name is misspelled, and that gets in the way when someone searches for the check or reads it. I'm renaming it to "available" at its declaration and at its one use, the comparison against 30720. That use is the only reference I can see, and since the variable is local, no other file can depend on the name. Nothing else needs to change.

Behaviour stays the same. The threshold is still `>= 30720`. An unmounted volume still yields -1, falls below the threshold, and shows the dialog, as the existing comment says. The branch that logs the CAMERA_PENDING analytics event is untouched. A test isn't really needed beyond the build compiling. If the free-space check is already covered, that coverage should keep passing unchanged.